The test-support classes for the account, VIP and Mine tests each keep their own copies of the same small helpers. Each has its own tap-then-idle, read-a-TextView's-text, wait-for-a-toast, latest-popup and RecyclerView row lookups, and the account support also builds its own fragment host. These copies drift apart and make every new test area copy them again. The wanted outcome is one shared set of these helpers for all app tests, with the per-area support classes keeping only what is specific to their area, and every test behaving as before.

Right now AccountTestSupport builds the Mine tab by hand. It calls Robolectric.buildActivity on a FragmentActivity, runs setup, and adds a MineFragment to android.R.id.content with commitNow. Its tap calls performClick and then idles the main looper. Its assertToast and waitForToast read ShadowToast directly. VipTestSupport and MineTestSupport each define their own click with the same idle-after-tap comment about ButterKnife, plus a text(View, int) helper. They also have popup lookups through the application shadow and, in Mine, rows/row for BaseQuickAdapter lists and a toast() reader. The duplication is the whole problem.

I'm moving these into AppTest, which every area already extends. That means a generic host(Fragment) returning an ActivityController, and shared click, text, toast, waitForToast, popupWindow, rows and row. Then mineTab() becomes host(new MineFragment()) and tap delegates to click. assertToast compares against toast(), and the local waitForToast is gone. The user(phone) store lookup in the account support looks unused here, so I drop it. I still need to check that no account test calls it. I'm also widening waitUntil to take a step and a pause, and adding elapse(Duration) for virtual time, since later tests need to drive the looper in other ways. The old waitUntil keeps idling every 20 ms under its 10 s limit.

The imports that become unused in each support class have to go too: Looper, shadowOf, ShadowToast, JsonObject and Robolectric here. The tests themselves shouldn't change. Running the existing account, VIP and Mine suites unchanged is the check. Shadowing risk is low: MineTestSupport keeps click(View, int), which overloads the inherited click(View).